In Settings, if the server fails to register the push-notification change, the notification checkbox keeps the user's new state while the stored preference keeps the old one. The screen then misleads the user. After a failure, the checkbox should show the stored setting again.

Right now, a toggle of `_notifyCheck` sends the "registerpush" request. Only on success does the handler store `_notifyCheck.isChecked()` through `setNotificationEnabled`. `onFail` only calls `showLoading(false)`, so after a failure the box shows one thing and the persisted preference holds another. The existing comment even says so. The fix belongs in `onFail`. When `getRequestName()` is "registerpush", I set the box from `isNotificationEnabled`. Saving the new value early and rolling it back would be worse, because then the stored value would change before the server agrees.

The catch is that the controller is the box's `OnCheckedChangeListener`. Calling `setChecked` with the listener attached would fire the toggle path again and send another request, which could keep looping if the server keeps failing. So I detach the listener, set the value, then reattach `this`. Other request names keep the plain `showLoading(false)`. I also update the success-path comment. A test should make registerpush fail, then check that the box matches the stored value and that no second request is sent.